In the Dorvatia app, the kuqun pre-live page has no way to start the host app's own live broadcast. It can only enter a kuqun room. In this app it should open the same start-live page as the host's own start-live entry, so users end up in one consistent broadcast flow.

The all-in-one runtime reaches host features through the adapter contracts that AdapterManager's provider interface returns. In YSAppProvider, the anonymous provider already supplies host actions such as the ActionAdapter, which calls getBussinessAdapter().bindActivity on the given activity. The provider has no entry for starting a live broadcast, so the kuqun pre-live page has nothing to call except its own room entry. The fix is a new small contract in the adapter contract package, taking the Activity and the AdapterMarker like the other actions. The provider interface declares it, and YSAppProvider implements it by calling ApplicationController.startLive(activity), which is the same call the host's own entry makes.

I route this through the adapter layer rather than having the kuqun page call ApplicationController directly. Keeping the page behind the contract keeps it free of host classes. The marker is accepted but unused for now. Every other implementation of the provider interface probably needs this method too, and the pre-live page has to be switched over. A test should check that calling startLive on the returned helper opens the host's start-live page for the activity passed in.